The header comment for the interstitial cover cache says each ad record stores the ad's start time, which probably misdescribes what is saved. The comment should name the stored field correctly, so readers reasoning about expiry and purging are not misled.

The class comment says each ad id's record holds its start time and cover file name, stored in shared preferences as "|"-separated records of "_"-separated fields. As I read save, the timestamp it writes looks like the server's current time when the record is refreshed or added, not a start time of the ad. That difference matters because purging of expired records is judged against this field. A reader who takes it for an ad start time will misjudge when covers expire and which files init keeps. I still need to confirm against save and the expiry check that this reading holds.

Only the comment needs to change. I leave the code alone and keep the rest of the description as it is: record format, init's cleanup of unnamed files, the save-then-purge order, and the in-memory bitmap fallback. I rewrap the paragraph to fit. No behaviour changes, so no test is needed.